Rotating the phone during the Near vision test loses progress. Eye results already taken are wiped, and recreated screens forget which test type or result they were showing. A full run with rotations should still end with right, left and both-eye results.

Every time the vision test activity runs onCreate, it replaces visionTestListBoth1 with a fresh list of two empty VisionTest entries, one per test pass. A rotation recreates the activity, so whatever the right eye scored is gone before the left eye is tested. I only build the list when savedInstanceState is null. That relies on the field outliving the activity instance, probably because it is a static field the test fragments read. I need to confirm that, since otherwise it would be null after recreation. Parcelling the results into the bundle is the other route, but VisionTest probably is not parcelable, and the fragments read the shared list directly anyway.

The fragments have the same weakness. The system recreates them without calling their argument constructors, so VisualTestChooseFragment, VisualTestStartFragment and CTestResultFragment should also store showIntro, type, fresh and lastResult as arguments and read them back in onCreate. VisualCTestFragment returns early when extraDataString is empty, so a new profile never gets its results. It should start from "{}" instead. A test should pick Near vision, rotate on the start and result screens while testing the eyes, and then find Right, Left and Both all at 20/40 in the final result.